On the stock list (进货单), a spec whose price stands (price_statu 2) shows its quantity twice: once in the editable count field and once as read-only text. It should appear once, as the editable field, so the row is clear and clearly editable.

Right now, after the mode-based visibility block, IMOrderBodyStdAdapter adjusts the count views by price status. For any status other than 2 it hides countEdit. For status 2 it forces countText to VISIBLE unconditionally. The existing comment says this runs later and wins, so for status 2 the read-only count overrides whatever the mode block chose. The mode block probably already leaves countEdit visible in the stock list, so both views end up showing.

I could drop the status-2 branch and let the mode block decide alone. I'd rather keep the branch explicit and make it agree with the mode: show countText only when stockActivity.registerHomeWatcher() is true, and GONE otherwise. The name registerHomeWatcher is unclear, so the comment should state what the branch now does. The non-2 path stays the same. A test should open the stock list with one price_statu 2 spec and assert imWishBodyCountEV is shown and imWishBodyCountTV is not.